The image-processing filter API exposes its base filter type, and the grouping type, under short, unclear names. Every public signature that takes or returns a filter is hard to read: adding a filter to the pipeline, the filter-added listener, the video player and the render target. Filter code should use descriptive, consistently named types across the recorder, editor and player, so the API explains itself. Filter behaviour must not change.

Right now FilterPipeline declares its FilterListener callback, its filterChain list, addFilter and the sticker path's temporary CopyOnWriteArrayList all in terms of b_2. addFilter ignores a null filter and hands a non-null one to the first non-null target, checking sink, controller, output and listener in that order. None of that logic needs to change. The need is purely about naming: b_2 and s tell a reader nothing. I plan to move to descriptive types in the filter package, BasicFilter and FilterChain. The alternative of subclassing the old types under new names would leave two parallel hierarchies, and instanceof checks and generic lists would then disagree. Java has no type alias, so a straight rename across every user is the cleaner route.

The rename spreads across many files, and every one has to move together or the build breaks. That includes the VideoPlayer and RenderTarget interfaces, FilterChainHelper, ListenerGroupFilter, MMCVGroupFilter (which extends the chain type) and VideoEditor. This file still imports project.android.imageprocessing.j.s. I need to check whether that import is still used here or whether it should follow the other files to FilterChain. The raw CopyOnWriteArrayList constructor on the sticker path stays as it is, with only its declared element type changing.

Tests should pin down that behaviour is the same after the rename. A null filter passed to addFilter is ignored, and the first non-null target receives the filter. FilterChainHelper.addFilter skips a filter only when it equals the current last one, and addFilterAtStart skips only when it equals the current first one.